The closest-station provider still calls its collaborators by their old names. The station repository's marker stream, the distance calculator's start and end coordinates, and the accuracy matcher's distance argument all go by new names now. The provider needs to follow them so station selection keeps finding the nearest station.

Right now `calculateDistance` passes `fromLatitude`, `fromLongitude`, `toLatitude` and `toLongitude` to `distanceBetween`. `findClosestStations` subscribes to `stationsRepository.observeMarkers()`, and the `isWithinAccuracy` call passes `distanceInMeters`. Those collaborators now use the names `startLatitude`/`startLongitude`/`endLatitude`/`endLongitude`, `markers()` and `distance`. Because Kotlin binds named arguments by name, every one of these call sites stops compiling. I could switch to positional arguments and avoid depending on parameter names. I'd rather keep the named form, though. The four coordinates probably share a type, and names keep latitude and longitude from being silently swapped.

The rest of the chain stays as it is: error logging, filtering out empty marker lists, and building `ClosestStation` with the current location's accuracy. `StationSelectionController` now calls `closestStationProvider.closestStation()`, so the provider's public method has to match that name. I still need to check it. A test should feed markers through a fake repository and check which station it picks. It should also check `atStation` on both sides of the accuracy threshold, and that empty marker lists emit nothing.